The media list fragment's extension points and the config and item types it works with are awkward. The layout, selection and list-item variants can only be reached through a parent wrapper, such as Layout.GridLayout, Selection.MultiSelection or UiMediaFile.Content. The abstract hooks a subclass implements have misleading names: the "presenter" hook actually returns a paging source, and the "restored items" hook supplies the starting items. I want flat, directly importable type names and hook names that say what each hook returns. List behaviour, saved state and selection handling must not change.

Right now MediaFileListFragment builds its paging flow from a Pager whose pagingSourceFactory calls createMediaPresenter(mediaRequest). It casts that flow unchecked to PagingData of M and wraps each media in UiMediaFile.Content. It is an ItemEventListener over UiMediaFile. It branches on mediaListConfig.layout being Layout.StaggeredGridLayout and on the selection being Selection.SingleSelection or MultiSelection. Its default config comes from createMediaConfig, which uses Layout.grid. Subclasses provide createMediaAdapter, createMediaPresenter and getRestoredItems. Each of these names either hides what it does or ties callers to a nested parent type.

The need is a naming problem, not a behavioural one. "Presenter" is wrong because MediaPagingSource is what the hook returns. "Restored" is misleading because getRestoredItems is called on every attach to seed mediaItems after clear(), not only after a restore. I plan to rename the hooks to createAdapter, createPagingSource, getInitialItems and createListConfig. I also want to move to the top-level types: GridLayout, ListLayout, StaggeredGridLayout, SingleSelection, MultiSelection, Content and Section. The wrapper becomes LayoutConfig, which keeps the grid builder. The list item supertype becomes SelectableItem, which lives in a different package, so the import changes accordingly. A lighter alternative would be to keep the nested types and add typealiases. I prefer a real flattening, because aliases would leave two spellings in circulation, and the Java view holder would still see the $-qualified nested names.

Everything that must stay fixed stays fixed. The saved-state key "media_list_fragment_saved_key_media_list_config" is unchanged. The two-way split between the saved instance Bundle inside a picker and savedStateHolder standalone is unchanged, and it still falls back to the config factory under its new name. The comment that documents this split, and the one warning that the paging source must produce items of the subclass's M, both need to name the new hooks. Otherwise they point at methods that no longer exist.

For edge cases, the click path must keep handing only content items to pendingMediaFile under SingleSelection, and section headers must still be ignored there. The long-click when over the item still needs a Content branch that shows the preview and an empty Section branch. I need to check that SelectableItem is sealed with exactly those two subtypes. If it is not, the when may need an else branch, or it may silently miss cases. Content is checked as Content<*> here, while other call sites use it bare, so its generic shape needs a look before I settle on that spelling. The staggered-grid placeholder rule keys off the new StaggeredGridLayout type and must keep doing so.

This is not local to the fragment. Every concrete subclass has to rename its overrides, or compilation breaks at the abstract declarations. MediaCollectionFragment's factory should now return MediaFileListFragment<*> and take MediaQuery without a type argument. Its fallback list layout should construct ListLayout directly, and it gains a createPagingSource hook in place of createItemDecoration. The Java MediaFileViewHolder checks instanceof MultiSelection and binds a Content. MediaSelectionManager casts adapter items and bound holder items to Content and tests selection against MultiSelection. Any other place that still references the nested names probably needs the same treatment.

A test should check that a subclass implementing only the renamed hooks compiles and populates the list. It should also check that a config saved under the existing key round-trips both inside a picker and standalone. Single-selection clicks on a Section must not trigger pendingMediaFile, while clicks on Content still do. Long-clicks with mediaPreview enabled must preview Content and do nothing for Section. Finally, a StaggeredGridLayout config should still load with placeholders disabled.